Pressing Stop in the player window only changes the button label and status text: audio keeps playing and the stream keeps being read. Stop should really end playback, and pressing Play again should pick up the same stream and keep playing. Pressing the button twice quickly should not start a second playback. If decoding fails, the window should not stay stuck showing "Stop". It should say playback failed so the user can press Play again. Today a failure can also end in a NullPointerException.

Today `actionPerformed` handles Stop by setting the text back to "Play", the status to "Stopped" and `playState` to false. It never touches `player`, so `AdvancedPlayer.play()` keeps blocking on the playback thread and keeps pulling from `in`. `playState` is also set to true inside `run()`, on the playback thread. A second press that arrives before that thread has started therefore still sees false and starts another thread. The field is a plain boolean written and read on two threads. When `new AdvancedPlayer` or `play()` throws a `JavaLayerException`, the message is only printed. The button keeps saying "Stop", and if the constructor was the part that failed, `player.setPlayBackListener` runs on null.

To stop, I call `player.close()` from the event thread. That should end the player's playback thread and silence the device. The catch is that the player probably closes the stream it was given, and that would close `in` and make the next Play useless. So I hand the player a `FilterInputStream` wrapper whose `close()` does nothing, which keeps `in` open for reuse. I move `playState = true` into `play()`, before the thread starts, and make the field volatile.

A stop can also surface as an exception from `play()`. So in the catch I only show "Playback failed: …" and reset the button while `playState` is still true, meaning the user did not stop playback. The listener is attached only when `player` is non-null.

A test should feed endless silent MP3 frames through a `BufferedMediaStream` and wait until reading is under way. It then clicks the button and checks that the read count stops growing. A second click should make reading go on from the same stream.